Tapping rows in the search-tags list sometimes does nothing. It works at first and then stops at some point later, while the rows are still on screen. Rows should keep answering taps for as long as the fragment shows them, because the list is useless without that.

ItemAdapter keeps its listener only as a WeakReference, listenerRef. In the setup method the ItemClickListener is built in a local variable, clickListener, picked by a switch on listType. Once that method returns, nothing holds the listener strongly. The garbage collector may then clear it, and bind passes null, so taps are dropped. The adapter's own comment already calls this normal, but it is what makes rows go dead at random times.

I keep the weak reference in the adapter, since that is probably there on purpose to avoid a leak. Instead I have the fragment own the listener in a field, so it lives exactly as long as the fragment and its rows. The local becomes an assignment to the field and starts out null. A listType other than 1 or 2 still leaves it null on purpose, and taps are then ignored. I also fix the adapter comment. A test should force a GC after setup and check that a row tap still reaches the listener.